In the report-reason dialog, if a user taps a reason and then taps it again to unmark it, pressing confirm still reports that reason as chosen. Confirm should pass the reason that is currently marked, or null when nothing is marked.

Tapping an item in SelectReportDialog toggles it. If reasonCataLogInfo.select is already true, the handler clears the flag. Otherwise it stores the item in selectedReason and clears the other items by id, so at most one stays marked. The problem is that the unmark branch never touches selectedReason. It keeps pointing at the reason the user just deselected. The R.id.tv_right_sure handler then passes that stale reference to selectLister.onSelected, even though no item is visibly selected.

The simplest fix is to null out selectedReason in the deselect branch. That keeps the field in line with the one item that has select set. I could instead scan reasonList for the marked item when confirm is pressed, but one assignment at the point where the state changes is enough. The comment by the confirm call should say it now passes the marked reason, or null when none is marked.

A test should tap a reason, tap it again, then confirm, and check that null comes through. It should also check that selecting one reason and then another passes the second.